The report tests each carry their own copies of the same steps: opening a report, choosing a shop or card type from a picker, confirming a number dialog, reading the parameters sent to the server, tapping the time bar or the "more" row, and checking the network-error screen. The analysis banner tests spell these out by hand, with intent extra keys, view-tree digging and casts inline. I want all report tests to share one set of steps, with these tests rewritten to use it. They must check exactly what they check today, so that a change in how a screen works only needs fixing in one place.

The banner tests cover the time-slot, amount-band, day and weekday analysis reports. Today they do a lot of plumbing inline. A card type is chosen by building an Intent with the "com.telbera.bossapp.basicgid" and "com.telbera.bossapp.basicname" extras, while shops go through a separate pickShop. Confirming a dialog first fetches it with dialog(a, "Other"). sent takes only the method name, not the servlet. Today's date comes from a SimpleDateFormat built in the test body. A private beginTimes helper splits rows on "|" to get the first column. Every imageOf call casts its argument to ImageView. Loading the next page means calling performItemClick on the "lv%s" ListView and then waitLoaded. Tapping "本月" means walking the children of "lly%sTop". The network-error check reads the visibility of "lly%sReport" and the image of "iv%sError" directly.

The retail and wholesale tests have their own versions of the same helpers: RetailTestBase has its own open, loaded and TODAY, and PifaReportsTest extends a ReportTestBase in the inv package. I am moving the shared steps into one ReportTestBase in com.telbera.bossapp.reports, and this file should use it the way the others do. AnalyzeTestBase probably needs to sit on that base so these names resolve; I still need to check that.

The shared vocabulary I want here is this. pick(a, "Shop" or "CardType", picked(gid, name)) replaces both pickShop and the hand-built intents. confirm takes the dialog's name instead of a dialog object. sent takes the servlet first, passing S, the constant this file already uses for rows(S, ...). today() and day(Date) give the formatted dates. imageOf accepts any View, so the ImageView casts go away. firsts(a) returns the first column of each row joined by spaces, and the sort assertions become strings like "10:00 09:00 11:00". footer(a, id) reads the texts of a footer row. more(a, pos) taps the "more" row and waits. tapTime(a, index) taps the time bar and waits. assertNetworkError(a) bundles the two error checks. With these, the Intent, ViewGroup, ImageView, ListView, ArrayList, Date and List imports are no longer needed. SimpleDateFormat and Locale may still be used by the file's weekday helper, so I will leave them for now.

There are a few things to watch. This file already has a private static day(String date, ...) that builds a row. The inherited day(Date) is a different overload, so both can coexist, but I will make sure no call is ambiguous. The card type "all" entry still has to send an empty CardType, which picked("", "全部卡类型") expresses. For the error case, the server is stopped before the shop pick, and that order has to stay. The error check must still mean what it means today: the report area is INVISIBLE and the error image is networkerror, not merely hidden. more must wait for the reply before the test asserts PageNo=2 and five rows.

I considered a lighter option: keep the inline code and only add the servlet argument to sent. That would leave each test file to drift on how it reaches views, which is what this change is meant to end. Putting the steps in one base keeps names like "lv%s" and "lly%sTop" in one place.

The tests themselves should pin down the same facts as before. That includes the exact parameter strings, such as BeginDate and EndDate equal to today, TimeDiff=60, the amount bands and PageNo, plus the condition and banner texts, the sort order and arrow drawables, the triangle drawables and colours, the footer totals, and the first-of-month BeginDate after tapping the third time button. The only difference is in how each step is written.